The empty-children branch in BranchListFragment makes an unneeded ImageView cast just to show the parent's image. Meanwhile DetailsFragment compresses the fallback no_image bitmap into a stream nobody reads. Both are dead weight, wasted work and clutter. The code should do only what it needs, with the same visible behavior.

When the loader returns a cursor with zero rows, BranchListFragment looks up imageView1 in the parent fragment's view and casts it to ImageView. It then sets the view visible and reports -1 through mListener.onItemSelected. setVisibility is defined on View, so the cast and the temporary variables add nothing. I can call setVisibility directly on the result of findViewById and drop the ImageView import. A null parent view or a missing id would fail exactly as it does today, so that edge is unchanged.

In DetailsFragment, the no-image path decodes R.drawable.no_image and then compresses it to PNG into a ByteArrayOutputStream. The stream is never read, so the compress call is pure overhead. I'll remove it and the java.io import. The decoded bitmap itself stays assigned. A quick check should confirm that an empty branch still shows the parent image and reports -1, and that the details view still shows the placeholder when there is no image.